When a sale panel is torn down, only the total due is reset. Tax, cash rounding, amount tendered, balance due and change due keep their old values, so the next sale panel can start with stale figures. Every total should start at zero for a new sale.

In the teardown path, after the listeners are detached and invoiceTableModel is cleared, the code calls totalDueInstance.setTotalDue(BigDecimal.ZERO) and then removeDisplayObjects(). The comment there says the other totals keep their values, and the next initFields replays any that are non-zero. That replay is the problem. A tax, rounding, tendered, balance or change value left over from the previous sale shows up in a fresh, empty sale. These instances probably outlive the panel, which would explain why the values carry over.

The fix is to zero totalTaxInstance, cashRoundingInstance, amountTenderedInstance, balanceDueInstance and changeDueInstance right next to the total due reset. I could instead make initFields skip the replay, but then the shared instances would still hold stale state for anything else that reads them. Resetting them at teardown keeps them consistent. Because the listeners are already removed, these setters should refresh no display, and the comment needs rewording to match. A test should close a panel after a sale with non-zero tax, tendered amount and change, open a new one, and check that every total reads zero.